SwitchView's hand-written ButterKnife binding does not build. It imports a `ViewFinder` class from a package `internal` and reads view ids from `R.IdResources`, and neither matches the library or the generated resource class. The binding should compile and fill `tvTitle` and `mSwitch` the way ButterKnife expects.

Right now `SwitchView_ViewBinding` looks up `tvTitle` and `mSwitch` through `ViewFinder.findRequiredViewAsType`, imported from a bare `internal` package, with ids taken from `R.IdResources`. It is unclear what that package or class is meant to be. ButterKnife's required-view helper is `butterknife.internal.Utils.findRequiredViewAsType`, and Android puts ids under `R.id`. So I'll import `Utils` and switch both lookups to `R.id.tv_title` and `R.id.switchs`. I'll keep the field-description strings and the view types as they are, and I won't touch the unbind logic. The listener comment still says the switch listener lives in `SwitchView.init`, so nothing is wired here.

The other `_ViewBinding` classes use the same odd `ViewFinder` forms under various packages and id holders, so they need the same fix. Where a class calls `findViewAsType`, I'll use `findRequiredViewAsType`. A test should inflate the layout and check that both fields are non-null and typed correctly. It should also check that a missing `switchs` id fails with a message naming `field 'mSwitch'`.